The field getters on GraphQLStoryContentClassificationContext (tags and summaries) are private, so code outside the model can't read a story's content classification data. They should be readable by callers, matching the other GraphQL models whose field getters are being opened up the same way.

Right now getTags and getSummaries are private methods annotated with @FieldOffset. Each lazily fills its cached field from the underlying buffer through getStringList or getModelList, using its own id and field index, and then returns it. Because they are private, only this class can call them. Consumers that need the classification tags or summaries therefore have no way to reach them. The same limitation exists in sibling models such as GraphQLProductItem, GraphQLStoryAttachmentStyleInfo and GraphQLStoryActionLink.

I'll make both getters public final and leave their bodies untouched. Marking them final keeps subclasses from overriding the caching read logic, which fits since the class itself is final anyway. Reading the field, which already has package access, directly instead would skip the lazy buffer read, so exposing the getter is the right way to do it. The comment noting that tags are plain strings, which accept never hands to the visitor, stays true. A test should build a model from a buffer and check that the public getters return the same lists at field indexes 0 and 1 as before. Because of the caching, repeated calls should return the same instance.